The detection code is hard to read because of opaque names. The memory scaling constant in Activity_Detect is called just `L`. It is multiplied by the large memory class to cap image size, and nothing about the name says what it is for. The temp file used for corner detection has a cryptic prefix on its variable name. A comment in Activity_Detect also points readers to a specific line number, which goes stale as the file changes. These should get descriptive names and the comment should stop depending on line numbers. Behaviour must stay exactly the same.

In DetectImageRunnable, the maximum image size is computed in two places. Each one takes `getLargeMemoryClass()` from the ActivityManager, multiplies it by `Activity_Detect.L`, and divides by 8. The result is then clamped: in one place by `app.getMaxPixels()`, in the other by the literal 16843062. The field `L` is a static int set to 130000. Its one-letter name hides that it is a factor turning the memory class into a pixel budget, so I am renaming it to `memoryFactor`. I am keeping it a static int with the same value rather than making it a final constant or moving the calculation into a helper. That keeps this a pure rename with no change in behaviour. Other places that read `L` may exist, so I still need to search the project for any remaining references. Otherwise the build breaks.

Later in the runnable, a temp file is named from a second-resolution timestamp under `outputFile`. The bitmap is written to it as JPEG, its path is passed to `LibImgFun.ImgFunInt`, and the file is deleted if it exists. The local variable is `zlvTempFile`, and the prefix means nothing to a reader. `tempFile` says what it is. Every use is in this one block: the constructor, the stream, `getPath`, `exists`, and `delete`. All of them have to change together.

In Activity_Detect, the comment on `pageSize` says "Line 438" indexes `sizeNames`. That reference goes stale with any edit, so I will describe the target by role instead, as the page size text below. The duplicated size calculation and the one-second collision on the temp file name stay as they are for now, since this is a cleanup only. No new test is needed beyond checking that the code compiles and that detection still produces the same corner points for a sample image.